The plain latitude/longitude point class is named `SpatialIndex`. That name suggests a spatial lookup structure, not a geographic coordinate, so anyone reading code that uses it is misled. It should be renamed to `GeoCoordinate` across the codebase, including the Micello transformation's offset, without changing any parsing or geometry behaviour.

Right now `MicelloTransformation` keeps its `offset` as a `SpatialIndex`. While parsing, it fills that field from the "offset" JSON field via `SpatialIndex.fromJson`, and it passes the value into the public constructor. The class itself is a simple latitude/longitude value. Its fields are required, `read` skips unknown fields, and `equals` compares exact doubles. So the name is the only problem. I'm renaming the class to `GeoCoordinate` rather than adding a new type beside it. The other option is keeping `SpatialIndex` as a subclass or alias, but that would leave two names for one concept. There's also little reason to do it, since the references look internal.

Every caller has to move together: `LocationFix`, `SLCoordinate2D`, `GeoReference`, `CircularRegion`, the Kotlin `PolygonDTO` import, and the `NavigationNetwork` interface. On that interface I'm leaving the method name `getSpatialIndex` alone and changing only its return type. Renaming it would ripple into its implementations, which still need a look. The visible behavioural change is the `toString` prefix, which becomes "GeoCoordinate(...)", so any test or log check that matches that text must be updated. A test should confirm that the transformation's offset still parses from JSON with both fields, and that a missing longitude still raises `MissingFieldException`.